The AdMob and Facebook splash-ad tests in the splash-screen test class each spell out the same timing sequence by hand, and they have already drifted apart. The fb test never checks that the overlay is still visible just before its two-second mark, while the AdMob test does check this before its five-second mark. Both providers should be held to the same full sequence: the overlay appears, stays visible until its deadline with no activity started, then hides, and main opens with the expected flag. Only the ad type, the overlay duration and the launch flag should differ.

Right now the AdMob test launches the splash with `check_ad_splash` set to "AdMob", waits for the `showingAd` view to become visible, and idles the main looper for 4900 ms. It then asserts the overlay is still VISIBLE and that no activity has started. It idles another 100 ms, expects GONE, and calls `assertOpensMain` with FLAG_ACTIVITY_CLEAR_TOP. The fb test does almost the same thing with 1900 and 100 ms and FLAG_ACTIVITY_NO_ANIMATION. It skips the visibility assertion before the deadline, though. That means an fb overlay that vanished early would go unnoticed as long as main had not started yet.

I'll pull the sequence into one private helper inside this test class. It takes the splash-ad value, the overlay duration in milliseconds, and the expected intent flag. Each test then becomes a single call, with "AdMob", 5000 and CLEAR_TOP, or "fb", 2000 and NO_ANIMATION. The helper idles for the duration minus 100 ms, checks that the overlay is still visible and nothing has started, then idles the final 100 ms. I'm passing the total duration rather than the pre-deadline offset because the test names speak in whole seconds, and the parameter reads the same way. I'm not turning this into a parameterized test. The two cases keep their descriptive names and the class stays in its current style.

Sharing the helper adds the missing pre-deadline visibility check to the fb path. If the production fb overlay actually hides earlier than 1900 ms, that test will now fail, and I'd need to look into it rather than loosen the helper. The 5000 ms wait for the overlay to appear and the 1000 ms allowance in `assertOpensMain` stay as they are. No other files need to change.